In WXSDK's GET request handling, the local names `code1` and `is2` say nothing about what they hold, which makes the response-handling block hard to read and maintain. Give them descriptive names. The request's behaviour, logging and error messages must not change.

Right now the GET request code calls `connection.connect()`. It stores `getResponseCode()` in `code1`. If that equals `HttpURLConnection.HTTP_OK`, it opens the input stream as `is2`, reads it into a string through `getStringByStream`, and closes it. Any other code throws an `IOException` built from "HTTP error code" plus `code1`. The names `code1` and `is2` look like leftover numbering, and a reader has to trace them to see what they mean. I'll rename them to `responseCode` and `inputStream`, both within this try block only.

This is a pure rename. The comparison, the close call, the null check on `str`, the logging and the text of the exception stay exactly as they are. Both names are local, so no other code needs to change. I do need to check that `inputStream` doesn't shadow or clash with another variable in the enclosing scope. A test that already exercises the 200 path and a non-200 path should pass unchanged, including the exception message.